Paying for a shop order has no end-to-end check. A user can open the Shop entry from the My tab, start a WeChat payment for a shop order, and have it confirmed. Afterwards the success page should open on the shop's own web address, not the general order address. The existing web payment tests also check only the URL a page opens. They never check that the sandbox serves the expected content there. I want coverage for the shop flow, including that the charge carries the right amount, and content checks on the pages the payment tests open.

The web payment tests already cover a booking order opened through `NavigationController.goToWebView`. They also cover a VIP card bought from the products list and a cancelled payment. Each one checks which activity comes next, what the charge extra in `WXPayEntryActivity` contains, and which URL the fragment was given. None of them looks at what the sandbox serves at those URLs. A test could pass with the URL right and the page empty or wrong. Shop orders are not exercised at all, though they take a different route: the web page calls a separate bridge method, `onShopOrderPayment`, with an order id and a channel. The success page should then come from the shop's host, which probably is the food path.

For the new test I want to drive it the way a user would. I log in, switch to tab 3, find the "Shop" row in `profile_main_recycler` and click it. I won't jump straight to the shop URL, because then nothing would check that the My tab's entry leads there. The entry may also be what hands the app the shop address. The push test relies on that too, since it opens the Shop menu before sending a shop push. Under Robolectric the recycler has no children until it is measured and laid out. So inside the `waitFor` I measure it and lay it out at 600 by 4000 each time, then look for the text. That gives a `find`/`clickText` pair that probably lives in `SandboxTestSupport` next to the other helpers. If they aren't there yet, they need adding.

Once the detail page opens, I call the bridge with "201" and "wx" and take the next `WXPayEntryActivity`. The charge should contain an amount of 3800, which is probably cents. Rather than letting the pay activity finish, I feed the result back myself through `receiveResult` with `RESULT_OK` and an intent whose `pay_result` is "success". That stands for Ping++ reporting the charge as paid. I keep this as a short comment so the fake result is clear.

The success URL is read from the `wb_main` WebView's last loaded URL. I check it with `startsWith` on the food order path with `ptype=success&orderid=201`. The app may well append further parameters such as a language. The push test shows a language parameter for the shop order page, placed before the order id. An exact match would break over something I don't care about here.

For content I need a way to download a URL's body from the sandbox server, a `fetch` helper returning bytes that I decode as UTF-8. The success page should mention "SO2026121001: Latte x2". The booking order page should mention "SB2026120101: Meeting Room Lotus". The VIP order page should mention "Gold month card". The sandbox server must serve those fixtures. Whether the food order route already exists there needs a look.

What the tests should pin down is this. The My tab's Shop entry opens a detail page. The shop bridge produces a charge for the order's amount. A successful result sends the WebView to the shop host's success page for that order. Every page these tests reach actually renders the order it claims to. I also extend the push test so that a shop push opens the food order URL with `lang` and the order id.